The account screen has three problems around recharge. The receiver for WeChat payment results is registered when the screen opens but is never released, so it outlives the activity after the screen closes. A failed recharge request shows the user nothing; it is only logged. And the reply is parsed according to whichever payment endpoint is selected when it arrives, not the one it was sent to. If the user switches methods while a request is pending, the reply goes to the wrong parser. Each should be fixed.

Today onCreate registers orderMessageReceiver through registerMessageReceiver, and nothing ever unregisters it. Each time the activity is destroyed the receiver stays registered and holds the activity. I'll add an onDestroy that calls super and then unregisterReceiver(orderMessageReceiver), and update the field comment to say so. I still need to check that registerMessageReceiver really uses the activity's own registerReceiver. If it uses another broadcast manager, the plain unregisterReceiver would throw. A rotation test or repeated open and close should show that the receiver is not left registered.

The recharge callback switches on the rechargeUrl field. That field is read when onSuccess runs, which is later than the post. If the user picks the other payment method in between, an Alipay reply can go to wxPayInforesultByJson, or a WeChat reply to resultByJson. I could block method changes while a request is in flight, but that means adding state and UI handling. It is simpler to copy the endpoint into a final local url before calling ApiClient.post and switch on that local. That ties each reply to the address it was actually sent to. I'll reword the comment from "the rechargeUrl field" to "the endpoint it was posted to".

onFailure only logs responseString, so the user taps recharge and sees nothing happen. I'll add a ToastUtils.show with "连接服务器失败", as other screens do. A test should cover three things: a reply is parsed by the posted endpoint even when the field changes before it arrives, a failure shows the toast, and destroying the activity unregisters the receiver.